Every caller that reads a value from LiveDataCache or from an activity parameter has to cast the result by hand, for example with (UserInfo) or (List<IdInfo>). This is noisy and repeated across the app. Callers should get the type they assign to directly, without explicit casts, and behaviour should stay the same.

Today LiveDataCache.get and getActivityParameter probably return Object, so every read site casts. In this activity the edited AddressEntity is cast when it comes from "KEY_EDIT_ADDRESS_ENTITY", and the cached UserInfo is cast before its phone overrides the prefilled one. The same cast pattern appears in RetrofitClient, BaseFullScreenActivity, UserInfo.getUserInfo, IdInfo and other places. CloneUtils.deepClone results and Rx results are cast the same way. The better fix is to make these accessors generic in their return type, with the type inferred from the assignment target, rather than adding a typed helper for each key. Then the casts can go at every call site.

Inference only moves the unchecked cast inside the accessor. A wrong type stored under a key still fails with a ClassCastException at the use site, as it does now. A null still comes back as null, so the null checks stay as they are. The accessor signatures probably need a look so they take a type parameter, and so does deepClone's. A test should check that a cached UserInfo and a List<IdInfo> round-trip with the right types, and that a missing key gives null or the default.